The image viewer test assumes the seeded picture at template/3001.png is a white drawing with a coloured band across the top, so it checks for white near the bottom and colour near the top. That seeded picture is now one flat colour, so the test no longer matches it. The test should still prove the viewer loads the real served image at full size and not a blank placeholder, without depending on any layout inside the picture. It should also stop repeating the form-photo entry, which ManagerTest covers.

Right now the test registers a free user, points the avatar's profix at template/3001.png and opens the viewer from the avatar's "show" entry. It then builds an ImgClickLitener on the user centre with the same path and checks that the started intent carries the same url. It opens ImageShowActivity from that second intent with a title and waits until the TouchImageView holds a BitmapDrawable whose bitmap is 320 high. Finally it asserts that pixel (120, 300) is white and pixel (120, 20) is not. Those two pixel checks only hold for the old white-with-band drawing, so they fail once the seeded picture is a single colour.

I still want the pixel checks to show that the decoded bitmap is the served image. A bare height check would not be enough, and a blank or white placeholder must not pass. For a flat-colour 240 × 320 picture, two checks do that. The top-left pixel (0, 0) must equal the bottom-right pixel (239, 319), which are the extreme corners inside those bounds. The centre pixel (120, 160) must not be white. Together they show the picture's extreme corners match and it is not an empty white bitmap. I avoid asserting one exact colour value, because decoding and the colour the seed uses could make that fragile. I also update the comment on the path so it describes the picture as one colour.

The ImgClickLitener step only compared intent urls, and the class comment will say that ManagerTest opens the viewer from a form's photo. I still need to check that ManagerTest really asserts that url. If it does, I drop the step and its import here and open the viewer from the avatar intent, still adding the "购物小票" title so the title check stays.

The zoom and back-navigation part after the fitted scale is not affected, and I leave it as it is. The test should pin down four things: the avatar intent's url equals BASE_IMG_URL plus the path, the title text, a decoded bitmap 320 high, and the uniform, non-white content.